Several spots in this shape-to-RTF writer use names that hide what the values are. The array-header helper takes parameters called `x` and `y`, which suggests point coordinates even though they are an element count and an element size. One parameter is called `what3`, and there are locals called `value2` and `shape2`. The comment beside the array-header helper already talks about count and size, so the code and its comment disagree. I want names that match what each value holds, so readers stop misreading the argument order. The RTF output must not change.

`writePoint` writes an array header. It writes a space, then its second argument, then its first, each followed by `endControl`. The comment above it says the size comes before the count and gives `writePoint(count, size)` as the form. The parameters are still `x` and `y`, though, so apart from the comment, the only way to see that `y` is the element size written first is to trace the body. I'll rename them to `count` and `elementSize` and keep the write order, so the body reads plainly as "size, then count." I'm leaving the method name `writePoint` as it is. Renaming it would mean touching every caller, and I want this change limited to names inside the method.

The other renames follow the same idea. In `writeBoolProp`, `value2` is the value that actually gets written; it is forced to false when `pseudoInline` is set, so I'll call it `writtenValue`. In `writeBinaryProp`, `what3` goes straight to `PictWriter.write` as its third argument. `blipUid` is probably what it means, and the Javadoc that names the parameter needs to change with it. In the typed-shape branch, `shape2` is just `shape` cast to `Shape` after the `hasType()` check, so `typedShape` says what it is. I'll update both places it's used: the `getTextBody()` call and the `PictWriter` constructor.

All of these are private parameters or locals, so no call site changes and nothing else in the project has to change. A test should show the output is byte-for-byte the same as before. It should check that an array header still writes the element size before the count. It should also check that bool properties on a pseudo-inline shape still come out false, and that picture properties still pass the same value to `PictWriter.write`.